The radar activity's density handling uses a bare 480 to recognise extra-extra-high-density screens, both in the scale switch and in the image offset check. The radar image should still scale and shift the same way on those screens. The value should be readable by name, as the neighbouring density cases are.

In RadarMeteoCatActivity the switch on screen density uses named constants like DisplayMetrics.DENSITY_XHIGH. The case that scales by 1.25 is written as a literal 480. Later, a check on getResources().getDisplayMetrics().densityDpi == 480 picks the offset: a sixth of the cached bitmap's width and y of -15, rather than the quarter-width shift used elsewhere. The literal says nothing about its meaning, and the switch and the offset check could drift apart if someone edits one and not the other.

DisplayMetrics.DENSITY_XXHIGH is the framework name for 480 dpi, so I swap it in at both places. Behaviour does not change: 480 dpi still gets the 1.25 scale and the sixth-width offset. The comment that mentions 480 dpi stays accurate. This probably needs a compile SDK that defines DENSITY_XXHIGH, which I still need to confirm. A test should pin that a 480 dpi device gets the 1.25 scale and the width/6, -15 offset, and that other densities keep the quarter-width shift.